Loading the server config is unreliable. After a 200 response, the response handler can throw while it logs, and the callback and the log may not agree on the body text. The callback and the log should both see the same response body, and nothing should throw.

In onResponse, on the 200 path, I read response.body().string() to pass to ServerConfig.notifyFailure. Then, after ServerConfig.loading.set(false), Logger.d calls response.body().string() again. An OkHttp response body is a one-shot stream, so the second read probably fails because the body is already consumed or closed. That makes the log line throw instead of printing the config. The else branch's body needs a look, but in any case the log reads the body a second time whenever the first branch has read it.

The simplest fix is to read the body once, at the top of onResponse, into a local String. Then I pass that same string both to notifyFailure and to the log. I prefer this to peeking or buffering the source, because it keeps one consistent value. One edge case remains: if the single read itself throws IOException, loading is never reset. A test should feed a 200 response and check that the callback receives the body text and that onResponse returns without an exception.